The schedule collection for a `CronExpressionHandler` never starts, because the DI container cannot launch the handler's collect job. The container should launch it once per handler, and it should keep collecting that handler's schedule for as long as the handler's coroutine scope lives.

Today `CollectJob` is a plain class holding its `CronExpressionHandler` owner. Its `run()` only calls `owner.updateNextRuns()`. The DI container launches work as a `suspend (CoroutineScope) -> Unit` value, and it builds that value with an owner, a completion and an integer label. `CollectJob` has neither that type nor that constructor shape, so the container has nothing it can start.

I could wrap the job in a lambda at the registration site. Since the container constructs the job itself, though, I think it is more direct to make `CollectJob` implement the function type. I also need to give it a secondary constructor taking `(owner, completion, label)` that keeps nothing but the owner. `invoke` then ignores the scope argument and delegates to `collect()`. I still need to confirm that `collect()` exists in this class and loops until cancellation rather than returning after one pass. `run()` stays as it is.

A test should build the job through the three-argument constructor and invoke it in a scope. It should then check that collection is running, and that cancelling the scope ends it cleanly.